Some Robolectric UI tests are flaky depending on which tests ran before them. A tap can be ignored because an earlier test left click handling in a disabled state. Every test that extends the shared AppTest base should start with taps accepted, whatever ran before it.

The AppTest base setup starts the host services, clears the TranslationManager singleton through its static sInstance field, and re-inits it. The one piece of shared UI state it does not touch is ButterKnife's DebouncingOnClickListener. That listener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper that turns it back on. If a test ends while that task is still pending, the flag stays off. The next test's first performClick is then swallowed, and the expected activity never starts.

The fix matches how the base already clears sInstance: in startApp I set the static "enabled" field back to true with ReflectionHelpers, and I add a comment saying why. Another option is to idle the looper in each test after every click. The new tests already do that between clicks within one test, but they cannot drain a task left over by an earlier test. A reset in the base class covers every test at once.

To check it, a test like MainActivityTest's series of clicks, run after another test that clicked, should open each expected screen on its first tap.